On the red envelope details screen, an expired multi-person packet (status 40) shows its creation time next to the "退还时间" (return time) label. It should show when the money was actually returned. Right now users see the wrong date for the refund, which contradicts the return date shown in the remaining-amount message.

In the status-40 branch, envelopeData is filled with "退还时间：" followed by model.createTime. That is the send time relabeled as a return time, so the label is wrong. A few lines earlier, the same screen builds amountRemainCount's "退还日期" from model.updateTime. The two return dates on one screen therefore disagree. The comment above the branch even documents createTime as the return time, so that wording is wrong too. For a packet that timed out, updateTime is probably when the status changed to returned, which makes it the right field.

The fix is to use model.updateTime in the status-40 branch and reword the comment. The else branch stays as it is, still showing "发送时间：" with createTime. A test should check that for status 40 the envelopeData text matches updateTime, and equals the date in the amountRemainCount message. For other statuses it should still show createTime. One open question is whether updateTime can be missing or zero for some status-40 records; that still needs a look.